The feedback screen's file and layout helpers depend on an unrelated utility from another package just to get a usable Context before building content Uris or finding the image cache and crash-log folders. That coupling should go, and the helpers should work with whatever Context the caller passes. The feedback activity also needs one place to ask whether the device is tablet-sized and whether the window is currently phone-width (folded or split), and callers should be able to reach these helpers through the shared helper object. Otherwise the layout code keeps duplicating this logic.

Right now the Uri helper, getImageCacheDir and getCrashLogPath all pass the incoming Context through FbFileProvider.i(context) before calling FileProvider.getUriForFile or reading filesDir and cacheDir. It is unclear what that wrapper adds. These calls only need a plain Context, so I will pass the caller's context straight through and drop the import. The paths stay as they are: filesDir plus "/fb_image_cache/" and cacheDir plus "/feedback_zip", each still created with mkdirs and a second attempt. The Uri helper's odd nested exists check also stays. A missing file still returns null, and the fromFile branch is still never reached. I am not widening that behaviour here.

The feedback activity calls AppUtils.instance, so the companion needs an instance property that returns itself. I also want two size checks based on the configuration. isTablet is true when smallestScreenWidthDp is at least 600. isFolded is true when the current screenWidthDp is below 600. isFolded does not check for a tablet on its own, so callers have to combine the two. The activity's grid spacing for folded tablets probably relies on that.

Other callers of FbFileProvider, and the authority string passed to getUriForFile, still need a look to make sure they match the provider declaration. Tests should pin the exact cache and crash-log paths under a test context's filesDir and cacheDir. They should check that a missing file yields a null Uri. They should also cover the 599/600 dp boundaries for both size checks.